The article header should show the publication's masthead from local files: the white masthead in night mode and the color masthead in day mode. Today it still asks the issue's logo info for separate dark and light logo files, which no longer match the masthead files the publication provides. The right local masthead should show for each mode, and the header should still fall back to the logo URL when no local file exists.

When an issue is present, the header styler checks `getLogoInfo()`. In night mode it looks for the dark logo file, and otherwise for the light logo file. If that file exists, it decodes it with `BitmapFactory.decodeFile`, sets it as a compound drawable on `view.logoView` when `showLogo` is true, and clears `logoUrl` so the remote logo is not loaded. The logo info now describes masthead images as a white file and a color file, which is probably tied to the `MastheadInfo` type. So the night branch should use `getWhiteMastheadFile()`, because white art reads on a dark background, and the day branch should use `getColorMastheadFile()`. I keep the branch structure, the decoding and the `logoUrl = null` handling as they are, and change only which file each branch reads. That keeps the change small. A larger cleanup would fold the two near-identical branches into one.

The first condition reads `issue.getLogoInfo()`, while the file calls go through `view.article.issue`. I leave that mix alone. I null-check the logo info but not the file it returns, so I still need to check whether the masthead getters can return null when there is no masthead. Other callers of the old dark and light getters probably need the same switch. A test should pin three cases: night mode with a white masthead file present decodes that file and clears `logoUrl`; day mode does the same with the color file; and a missing file leaves `logoUrl` in place so the URL path still runs.